Toasts in the camera screen and in related watermark, permission, team and editor screens go through a separate `ToastUtils.show2` path. Everywhere else the app uses the standard toast. The result is two toast entry points for the same kind of one-line string message. We want every one of these user-facing messages to use the single standard toast call, so feedback looks and behaves the same across the app.

Right now `CameraActivity` calls `ToastUtils.show2` with a string resource in four places. One is the "saved to album" notice shown when the sync dialog has been skipped via `NoMoreRemindDialog`. Two are the "unable to locate" messages in `requestLocation`, one for no network and one for a denied permission. The last is the network-error message after a location failure. All of them just show a short fixed string. I don't know from here why `show2` exists alongside `show` or exactly how it differs, so I'll check its implementation before I rely on `show` taking an int resource id and behaving comparably (duration, threading). These calls run from observers, lifecycle coroutines and a player error callback.

The fix is to call `ToastUtils.show` with the same resource ids at every site. I'm not adding a wrapper or a flag, because a second entry point is exactly the inconsistency I'm removing. The same swap has to happen in `CaptureViewControl`, `CaptureUIHelper`, `PermissionViewControl`, `PermissionUIHelper`, `WatermarkUIHelper`, `WatermarkViewControl`, `ImageEditorWatermarkActivity`, `CopyTokenJoinTeamDialog`, `MaterialPreviewFragment` and `TeamMomentServiceImpl`. The conditions around each toast and the early returns stay as they are. Once no caller is left, `show2` can probably be deleted, but I'll search for remaining uses first. A test should confirm that denying location permission or going offline in `requestLocation` still shows `common_location_unable_to_locate` exactly once and returns before the selector opens.